The fragment binding classes get their layout IDs from a separate `app.binding.Layout` holder instead of the app's generated resource class, `com.norvero.movee.R`. This leaves two sources of layout IDs that can drift apart. The user feed binding and its sibling bindings should inflate using the app's real generated layout IDs.

Today `UserFeedBinding.inflate` passes `Layout.fragment_sn_user_feed` from `app.binding.Layout` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. That constant is a second copy of a resource ID. If it is stale or differs from what aapt generates, inflation and the data-binding lookup for the layout go wrong. The generated `com.norvero.movee.R` class is the authoritative source, so I'll import it and reference `R.layout.fragment_sn_user_feed`. Keeping `Layout` and syncing it by hand would keep the drift risk.

The same swap applies across the other fragment bindings, such as app feed, profile, shop, login, loading and save. I'll also update doc comments that name `Layout.*`. Everything else in `inflate` stays as it is, including the detached inflation, the default component and the cast. Afterwards I need to check whether anything still imports `app.binding.Layout` before deleting it. A test should confirm that each binding inflates with the expected R.layout ID and a detached root.